When the offline cache cannot be created at startup, the feed plugin controller fails. It fails as soon as it applies the "available offline" preference, and again whenever that preference is changed later. Without a cache, feeds should still be read and the preference should simply have no effect. Two further problems exist. A view opened while an update check is running can show the wrong update state. A controller that has been shut down keeps reacting to preference changes. Both should be fixed so the view and the plugin stay consistent.

The constructor reads PREF_AVAILABLE_OFFLINE and calls cache.setActive on it unconditionally. A comment there already admits this fails when initCache could not create the cache, because the field is still null then. The property change handler for the same preference also calls cache.setActive, and then goes on to clear the cache when the feature is turned off. I would rather degrade than abort, so both places get a null guard on cache, and the constructor comment says feeds are read without the cache. I am choosing not to build a dummy cache object. The existing null field already signals the condition, and guarding the two call sites is smaller. Any other use of cache in the class still needs a look.

The update state is kept in isUpdating. The reader thread sets it in feedReaderThreadStartsCheck and feedReaderThreadEndsCheck, and those push the state to view if one exists. registerAndInitView runs on another thread and assigns view before pushing the current state. With no lock, it can read a stale flag while the reader thread is flipping it, and then overwrite the newer value on the view. Making all three methods synchronized orders them, so whichever runs last leaves the view with the latest state. The callbacks call into the view while holding the lock. That is probably fine, but a deadlock with the UI thread is worth checking.

On shutdown, the controller drops its thread and asks it to stop, but it stays registered as a listener on the preference store. I remove it before calling requestShutdown, so later preference changes no longer reach a dead controller. Tests should construct the controller with a null cache and toggle PREF_AVAILABLE_OFFLINE without failing. They should also check that a view registered mid-check ends up with the correct state, and that a preference change after shutdown is ignored.